The shared GameConfig fields that control sound and screen changes have opaque names: flagH, flagI, flagJ, stateK, stateL and limitR. Every screen that plays music or asks for a screen change uses them, and a reader has to trace each one to learn what it means. They should be renamed to say what they hold. Behaviour must stay exactly the same.

In FailScreen the constructor clears flagI and then calls screen.updateAudio(), which stops the menu music. The music is created only when flagH is set, at stateL * 20 volume. On confirm, the screen sets stateK to 10 or 3 and raises flagJ, and on the second choice it also sets limitR to 11. The other screens use the same fields the same way. From that usage, flagH means sound is on and flagI means menu music should play. flagJ means a screen switch is pending, stateK is the target screen, stateL is the volume level, and limitR records which screen entered the menu. So I rename them soundOn, menuMusicOn, switchingScreen, nextScreen, volumeLevel and menuEnteredFrom.

I only rename; there is no wrapper or helper. I keep the values and the order of assignments the same. That matters because a comment in WinScene says nextScreen and menuEnteredFrom are set before switchingScreen is raised. Once that flag is up, GameCanvas probably stops calling update. The comment in FailScreen about the null check in dispose names the flag, so it changes too. The declarations in GameConfig and any code that reads these fields, such as GameCanvas and the settings that write volumeLevel, still need to be updated. A build and a search should confirm that none of the old names remain. A test should check that each exit from FailScreen still sets screen 10, or screen 3 with menuEnteredFrom 11, and that music is still skipped when sound is off.